Backing out of the city picker with its top-left back arrow, without choosing a city, should leave the home screen's location label as it was (for example "成都"). Nothing checks this today, so a regression that blanks or replaces the label could slip through unnoticed.

On the home screen, tapping `tv_location` opens `SelectCityActivity`. Whatever that screen finishes with comes back to `IndexHomeActivity` as an activity result. The risky path is the `iv_back` arrow. It probably finishes with a cancelled code or with no result intent. If the home's result handling reads a city name without checking the code or the extras, it could overwrite the label with null or an empty string. I still need to look at how the picker's back arrow finishes and how the home handles the result. Whatever those show, the behaviour should be pinned down by a test.

Robolectric does not hand a finished activity's result back to its caller. So the test captures the picker that was opened and clicks `iv_back`. It then passes the picker's result code and result intent, even when the intent is null, to `shadowOf(home).receiveResult`. The test uses the existing `located()` and `doc(...)` fixtures and waits for "星光画室" so the home is fully loaded before the city tap. Afterwards it asserts the label still reads "成都". Testing the system back key instead would miss this specific arrow's path.